The recordings list in RecordListAdapter shows stale text when rows are recycled. If a record has no title or poster, or has no file path, or its file no longer exists, the row keeps the name, program name, path or size left over from an earlier record. Each row should show only its own record's data.

Right now getView reuses the ViewHolder and writes into nameView and programNameView only when getTitle() or getPoster() is non-null. filePathView is set only when getSubtitle() is non-null, and fileSizeView only when that path exists on disk. Any skipped branch leaves text from whatever record last used the recycled view. That is the classic ListView recycling bug. The fix is to make every field get written on every bind. I will set an empty string whenever the value is missing rather than skip the setText call. I prefer that to hiding the views, because it keeps the layout unchanged and mirrors how the existing code already sets text. The dateView path, where Long.parseLong on getLogo() can throw, is a separate issue and I am not touching it here.

A test should bind a view with a full record, then rebind it with a record that has a null title, a null poster and a null subtitle, and check that all four text fields are empty. It should also cover a subtitle whose file does not exist and check that fileSizeView is cleared while filePathView shows the path.